The device list screen has fallen out of step with the rest of the app's fragment code. It still refers to the fragment manager and transaction types by names the other screens no longer use, and its toolbar menu (including the settings item) is not created when the screen is hosted. I want it to build with the other screens, show its menu again, and still switch to the info and terminal screens.

DeviceListFragment builds its fragment transactions from the types x_2 and a_2. It switches to InfoFragment when the isMenuOpen preference is set and to TerminalFragment once a device is bound. ResetDeviceDialogListener, TerminalFragment and the new InfoFragment already use FragmentManager, BackStackRecord and Fragment for the same classes, so this file is the one that has not been brought in line. Its menu hook is declared as onCreateOptionsMenu with @Override. The fragment base class seems to use short hook names, though: InfoFragment overrides D for view creation and E for teardown. So the menu hook is probably C, called by the manager's dispatchCreateOptionsMenu, which the new CompatActivity forwards to. The odd method name is unclear, but matching it is what gets the hook called. Keeping onCreateOptionsMenu and forwarding to it from C would add a layer for no benefit.

I keep the logic itself as it is. The menu still inflates R.menu.menu_devices, and the settings item is still disabled when bluetoothAdapter is null. Both transactions keep replacing R.id.fragment with the same tags, "info" and "terminal", and commit with f. I don't add the null check on s that ResetDeviceDialogListener has. Other unconverted references to these types elsewhere still need a look. A test should host the fragment in CompatActivity and check three things: the device menu appears with settings disabled when there is no adapter, isMenuOpen brings up the "info" fragment, and binding a device brings up the "terminal" fragment.